The pharmacy list item no longer builds against the current pharmacy UI and image-loading APIs. The card composable now has a capitalised, Compose-style name and renamed click callbacks, and the image loader lives in a different package. The list item must compile again, with each pharmacy's click handlers still wired up.

PharmacyItemContent.renderItem takes the pharmacy at the given index and passes it to a card. The card gets a vertical padding modifier, the shared imageLoader, and two remembered handlers: a PharmacyClickHandler keyed on contract and a PharmacySelectHandler keyed on contract and pharmacy. It still calls the lowercase pharmacyDetailsCard with onClick and onSelect, and it imports ImageLoader2 from imageloading. Those names have moved. The card is now PharmacyDetailsCard, its callbacks are onSelectPharmacy and onOtherPharmacyClick, and ImageLoader2 sits in app.image. The bottom sheet screen and the promo banner screen are being moved to the same names.

This is a straight update to the new names, with no change in behaviour. I keep both remember keys as they are. The detail to get right is the mapping: PharmacyClickHandler goes to onSelectPharmacy and PharmacySelectHandler goes to onOtherPharmacyClick, in the order the handlers already sit. The new parameter names don't obviously match the handler names, so I should check the card's signature before relying on that order. A UI test should click the card and its secondary action and confirm each reaches the contract through the intended handler.